On the teacher's "my live videos" screen, if loading my videos fails (for example, the server is unreachable), tapping edit or delete may crash the app. Instead, these taps should do nothing harmful, and the usual network-failure toast should still appear.

The test class already drives teacher screens against a local backend. It has no case where TeacherMineShowActivity starts while the server is down and the user then presses iv_edit or iv_del. My guess is that those handlers assume the video list or the selected item was filled by a successful request, so they would index into empty data or dereference null after a failed load. I still need to check that in the activity itself. The only change in this work is the test. It stops the server, builds and sets up the activity, and calls Net.settle so the failed request finishes. Then it clicks edit and delete and asserts that the toast "网络连接失败,请稍后重试" was shown.

The test has to pin down two things. Neither click may throw, because Robolectric runs the click handlers synchronously, so a crash would fail the test directly. And the failure path must still tell the user through that exact toast text. I click edit before delete so that a state change from edit, such as toggling an edit mode, is also exercised before delete runs on empty data.